On the ranking overview page (page 801100), the 涨幅榜 and 跌幅榜 rankings can both be expanded. When a user opens a stock from the first ranking and swipes up in its detail page, the next stock shown should be the next one in that same ranking, not one from the other ranking or from some combined list. Nothing currently checks this, so it could break without anyone noticing. I want an automated check that expands both rankings, opens the first stock of the first ranking, swipes up, and confirms that the detail now shows the second stock of that ranking.

The existing Robolectric tests in PbGuPiaoFragmentTest drive the app through PbAppStart. They open pages, click views and wait with settleUntil, then read the visible text with PbAppStart.texts. None of them covers moving from the ranking overview into a stock detail and paging there. The case most likely to go wrong is when both groups of the overview's ExpandableListView are open. The 跌幅榜 rows then follow the 涨幅榜 rows in the flattened list, so paging could take its list from the wrong source. I want a test that describes what the user sees, not how the paging list is built.

First the test opens page 801100 and finds the "expandableListView". It expands group 0 and then group 1 by computing each group's flat position and calling performItemClick on the visible child. After each click it waits until that group reports more than two children, because the data arrives asynchronously. Waiting on the child count, not a fixed delay, keeps the test steady. Before opening the detail, I read the code of child (0, 1) as a PbTopRankData. The expected value then comes from the data actually loaded and is not hard-coded. Then I click child (0, 0) and get the new activity through app.run(null, null, 3000).

Next the test swipes up on the detail's decor view. It sends ACTION_DOWN at (500, 1200), five ACTION_MOVE events that each go up 120 px, and ACTION_UP at y 600, all within 60 ms. That should be fast and long enough to count as a page fling. After settling, the check is that the page text starts with a name followed by "(" plus the expected code plus ")|". Anchoring at the start means a matching code further down the page cannot satisfy the check; it must be the stock in the header.

The test needs @Config with instrumentedPackages set to "sandbox.gailanrank". That is probably so Robolectric instruments the classes in that package for this test; I still need to confirm that this is the package the detail or ranking code relies on. The test depends on Robolectric's default screen being tall enough to show both groups' header rows, because the clicks use getChildAt relative to getFirstVisiblePosition. If the header of group 1 scrolls off screen once group 0 expands, that lookup would fail and needs a look.